In the draft item list, rows whose entry has no nested item sometimes show another entry's name and icon after scrolling. Color swatches also sometimes show the wrong color, with one row's color bleeding into other rows. Each row should show only its own data, so that the draft list is accurate.

The bind code in DraftItemAdapter sets tvItemName and loads ivItemIcon through Glide only when item.getItem() is non-null. It never resets them otherwise. Because BaseQuickAdapter recycles holders, a row without an item keeps whatever the previous occupant showed. The fix is an else branch that sets the name to null and calls Glide.with(context).clear on the icon. Clearing through Glide, rather than just setting a null drawable, also cancels any pending load. Without the cancel, an in-flight request could still land on a view that has been rebound.

The swatch problem probably comes from drawable constant state. getBackground() returns a GradientDrawable that likely shares its state with other views inflated from the same resource, so setColor on one row tints all of them. Calling mutate() before the cast gives each view its own state. Its existing else branch for a missing color still needs a look to confirm it resets the swatch too. A test should bind a row with an item, then rebind it without one, and expect an empty name and no icon. It should also check that two rows with different codes keep distinct swatch colors.